The merchant setup code and the classes around it use names with a stray "2" suffix: ServerType2, Logger2, Header2, and a method called openConnection2. Nothing else has those names, so the suffix tells a reader nothing and makes each signature look like a second version of something. Anyone writing MerchantSetup.init or reading the server type has to type and remember the odd names. Please rename them to their plain forms (ServerType, Logger, Header) everywhere they are used. Behaviour, stored preference keys and request contents must stay the same, and the code must still build.

MerchantSetup takes a ServerType2 in its constructor, in the static init, and in saveParams. It reports one back from getServerType and readServerType. It logs failures through Logger2.logError. The server type is stored only as the boolean DDCA_SERVER_TYPE, which is true for Production, and readServerType maps that boolean back to Production or Sandbox. The "2" suffix has no meaning. These are the only types by these names, so I want them called what they are.

This is a rename only. In this class that means swapping ServerType2 for ServerType in every signature and in the comparisons in isProduction and readServerType, and changing the import from util.Logger2 to util.Logger. The enum constants, the preference file name "tech.velreto.CDMerchantRBA", the keys, and the logging tag "CDMSetup" all stay as they are. Keeping the stored format is important. Preferences written before the rename must read back the same, and they will, because only a boolean is persisted and never the enum's class name. I could add a typealias-style wrapper or keep deprecated ServerType2 overloads for callers. But the callers are inside the project, and TPDSetup is the outside entry point with its own TPDServerType, so I can rename cleanly without a compatibility shim.

Other places have to change in step. ApiHelper uses ServerType2 in getClientErrorUrl and in the server_type extra, and it uses Header2 in buildHeaders and reportError. TPDSetup imports app.renririx.ServerType2 and has a local named serverType2, which I'll rename to something descriptive like rbaServerType rather than just dropping the suffix, so it doesn't shadow the serverType parameter. DeviceInfo calls Logger2.debugLog. HttpPostTask holds a List<Header2>, and it has openConnection2 and setHeaders, the latter of which takes Header2. The Logger2 class itself gets renamed, and its logError parameter strTmpTMF can become msg while I'm there. Other callers likely exist elsewhere, so I still need to search the whole project for any leftover "2" references before calling it done.

Edge cases to keep unchanged: MerchantSetup with a null context returns early and stores nothing. getClientErrorUrl still falls back to the sandbox URL for null or unknown types. isProduction still compares by identity against Production, so a null server type is still saved as non-production.

For tests, the main check is that the project compiles. I also want a round trip through saveParams and readServerType for both Production and Sandbox, so that DDCA_SERVER_TYPE keeps the same boolean meaning. getClientErrorUrl should still pick the sandbox and production URLs and fall back for null. buildHeaders should still produce the same header names in the same order.